The temperature Attributes model imports Gson's SerializedName under an alias, c_2. So every property is annotated with a meaningless name that gives no hint what it does. Readers have to look up the import to know these are JSON key mappings. The annotations should read as ordinary SerializedName, and the JSON keys and defaults should stay exactly as they are.

Right now the temperature Attributes data class imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @c_2("…") on each property. The alias is only a rename at the Kotlin level. Gson still sees SerializedName with keys such as "appVersion", "temp" and "tempArray". The code works, but the name is unclear, and the same alias appears across the sibling models. That includes TemperatureAttributes, the blood-pressure classes and spo2's Attributes, where Expose is also aliased, as a_2. I'll drop the alias and write @SerializedName directly, since that matches normal Gson usage. Keeping some other shorter alias would leave the same readability problem.

Nothing should change at runtime. The key strings, the annotation targets (plain here, @field: in some siblings), the types (Int for temp and a List<Int> for tempArray) and the defaults all stay as they are. A round-trip test should confirm that Attributes serializes to the same JSON keys, and that a no-argument Attributes() still builds with its defaults.